The refund bottom popup in the bills detail screen still looks up its views through the shared `getTextView` extension helper. It also reads the refund bean through explicit Java-style getter calls. The other popups and fragments are moving off these helpers and old call styles. This one should match them and keep showing the same collection channel, receiving account and payee text.

In `onCreate`, `WNBillsDetailRefundBottomPopView` gets the cancel button and the three tag text views with `getTextView(R.id...)`. It then fills the tags by calling `bean.getPaymentChannel()`, `bean.getReceiveAccount()` and `bean.getReceiveName()` on the `OfflineRefun...` bean. Other popups, such as the audio bottom popup, are dropping the `getTextView`/`getImageView` extensions in favour of plain `findViewById`. This file probably has to follow so those helpers can be retired. I'm using `findViewById(R.id.x)` with the declared `TextView` type to infer the generic, rather than writing a local wrapper. At the same time I'm switching to Kotlin property syntax (`bean.paymentChannel` and so on). That should compile to the same getter calls, though the bean's accessor names are worth a quick check.

The output strings stay exactly as they are: the label, three spaces, then the value. The receive-account label keeps its stray full-width "）", and a null value still renders as the literal "null". If an ID were missing from the layout, the non-null `TextView` declaration would fail when the result is assigned. A check should confirm the popup still opens and shows the same three lines, and that cancel still dismisses through `onClick`.